The festive greetings analytics class names its tracking methods in a mixed way. Some use an "on…" callback style, such as onBannerOptionPageSwipe and onChangedLanguage. One uses a bare past-tense phrase, visitedFestiveGreetingsPage. At call sites this makes them look like UI event handlers rather than analytics calls, and the names don't line up with each other. The methods should be renamed to one consistent "track…" verb-first convention that says what is being recorded. The event names and properties sent to analytics must stay exactly as they are, so that dashboards keep working.

Right now FestiveGreetingsAnalytics wraps AnalyticsInteractor.trackEvent with several public methods. Their naming follows no rule. onBannerOptionPageSwipe, onChangedLanguage, onFestivalSelected, onSendFestiveGreetingViaWhatsapp, onSentFestiveGreetingSms and onTabOptionSelected read like lifecycle or click callbacks. visitedFestiveGreetingsPage is just a past-tense phrase. A reader in a fragment or view model can't easily tell an analytics call from a handler the screen itself owns. I want every method to start with "track", followed by the thing that happened. That gives trackBannerOptionPageSwipe, trackLanguageChanged, trackFestivalSelected, trackGreetingSentViaWhatsapp, trackGreetingSentViaSms, trackTabOptionSelected and trackFestiveGreetingsPageVisited.

This is a pure rename. The event strings such as "Swiped To Select Greeting Option", "FG Changed Language" and "Viewed Festive Greetings Page" stay the same, and so do the property keys and the parameter lists, including the argument order newLanguage then oldLanguage. Changing any string would split historical data, so I leave them alone. I also leave alone the methods that already read acceptably, like the select-all and SMS-click ones. I considered a broader redesign, such as a sealed event type, but that would be much larger than the inconsistency needs.

Every caller has to be updated at the same time, because these are public methods. The festival list bottom sheet, for example, needs to call trackFestivalSelected. I still need to search the project for every use of the old names, including any tests or mocks that verify calls on this class by name. Because parameters keep their positions, updating a call is a name change only. A test should pin down that each renamed method still emits the same event name and the same property keys and values through AnalyticsInteractor. In particular, isOtherFestival must still be reported as "Manual" versus "From List".